In the city chip adapters, the protected listener field that subclasses call when a chip is picked is named `innerListener`. That name says nothing about its job, and it reads too much like the `InnerListener` type. Rename the field so its purpose, reacting to a pick, is clear to anyone reading or extending these adapters.

`CityChipAdapter` holds a protected, nullable `innerListener` of type `InnerListener`, set through `setInnerListener`. Each concrete adapter overrides `picked` and forwards the pick to that field's `dismiss`. There are three of them: `GridListAdapter`, `HistoryFlowListAdapter`, and `GridCountryListAdapter`, which casts the `HotCountry` to `Country`. A field named after its type hides what it is for. Naming it `pickListener` ties it to the `picked` callback that uses it. This is a pure rename, so behaviour stays identical: the same null-safe call, the same arguments, the same cast.

I leave the public `setInnerListener` and the `InnerListener` type alone. Callers outside this file probably depend on those names, and renaming them would widen the change for little gain. The field is protected, so subclasses in other files may still reference the old name. I need to search the project for `innerListener` and update anything that extends `CityChipAdapter`. No new test is needed. The code compiling and the existing pick-to-dismiss behaviour still working is enough to confirm the rename.